Across the presenters, Rx requests are built, subscribed and passed to the composite disposable all in one long nested expression, ending in a tangle of closing parentheses. This makes the chains hard to read and review and easy to break when a callback is edited. Each subscription should be clearly separated from the step that registers it for disposal. Behaviour must stay exactly the same.

In ConnectionEditPresenter the updateConnections request is subscribed inside the argument to disposables.add. It runs on Schedulers.io, observes on the main thread, and attaches the ConnectionCallback instances with indices 0 through 3. The doFinally hook is the onFinally local. Everything hangs off one call, so the last line closes both subscribe and add. Nothing is functionally wrong here. The aim is readability and consistency: the same pattern appears in TogetherFragment, DetailsPresenter, EpisodesPresenter and TogetherPresenter, and I want all of them to take one shape.

I assign the result of subscribe to a local Disposable named observer and then pass it to disposables.add on the next line. That needs the Disposable import. I could add a small helper method to the presenters instead, but that would mean a new shared type across unrelated classes, and a plain local variable is simpler. Since subscribe still happens before add, the ordering of side effects is unchanged, and disposal in onDestroy still covers the request. Tests should confirm the callbacks still fire and that disposing the composite cancels the in-flight request.